HwSpringChainManager refers to its overscroll damper through a bare `overscroll` package, which does not match the package the damper class is meant to live under in the dynamic animation library. The manager should resolve the damper from the library's proper package so it builds and links consistently with the rest of the library.

Right now HwSpringChainManager declares its overScrollDamper field as overscroll.OverScrollDamper and builds it in the setup path with DEFAULT_STIFFNESS, using a fully qualified name rooted at a top-level `overscroll` package. That name is unusual next to the library's namespace. It probably either fails to resolve or points at a class outside the library, and that would break the build or bind the manager to the wrong damper. The fix is to point both the field type and the constructor call at com.hihonor.dynamicanimation.OverScrollDamper.

I keep the fully qualified form rather than adding an import. That matches how the code already refers to the type, and it avoids any clash with another OverScrollDamper that might be on the classpath. Behaviour is unchanged: same constructor, same DEFAULT_STIFFNESS. Related files probably move or declare the damper in that package, and I still need to check them. A test should confirm that the manager builds the damper when set up with valid arguments and that the touch handling that uses it still runs.